The operator-match class has misleading getter names. getId returns the icon index, getName the operator, getNumber the state, and getTime/getStatus the latitude/longitude. Callers across the screens are hard to read and easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

BlockedContact holds icon, operator, state, lat and lng fields. Its getters are named getId, getName, getNumber, getTime and getStatus, and most of its class comment explains that mapping. In this call-log screen, the loop over operatorInfos puts getName into "operator" and getNumber into "state". It uses getId as the index into operatorIcons. Anyone reading the loop has to remember that "number" means state and "id" means icon index. I want to rename the getters to match the fields: getIcon, getOperator, getState, getLat, getLng. Keeping the old names and adding aliases would leave two ways to read the same value and keep the confusion.

This is a pure rename, so every caller has to move with it. That includes the Contacts loop, the other operator loop that indexes indianIcons, SearchEasy's map parsing, PopupAct and the FirstPageTest assertion. The class comment can drop the mapping explanation. Nothing else in the loop changes. An icon value outside 0..24 still throws and is still swallowed by the existing catch, as the nearby comment notes. The existing test, which expects "Airtel" for prefix "9876" via getOperator, should still pass and pins down that lookups return the same data.